The catalogue tests in CatalogueJobsTest still reach the Menu and Services screens by tapping those drawer entries directly. One test even expects a place-picker dialog to appear the first time. The app's flow has changed: customers now pick a place under "Our places", choose pick-up, and then open Menu or Services from that place's grouping. The tests need to follow this real path, so they check what users actually do and stop depending on a dialog that no longer sits in that flow. Otherwise they exercise the wrong entry point.

Right now three tests open the catalogue straight from the drawer. The update-then-order test taps "Menu", asserts that the content is a PlacesDialogFragment, clicks selectPlacePickupButton on the first row of R.id.placesList, settles, and then taps "Menu" in groupingListView. stockManagerSetsStockAndPrice taps "Menu" and expects R.id.listView to be the product list. servicesSearchTagsAndSendFeedbackAboutAService taps "Services" and casts the content to ServicesFragment. The navigation now starts from the "Our places" drawer entry, where each place row carries a pick-up button that leads into the place's grouping. So the drawer shortcuts and the first-visit dialog are no longer how a user gets in.

All three tests need the same prefix, so I'll write one private static helper, orderFrom(Main, String). It taps "Our places", clicks selectPlacePickupButton on row 0 of R.id.listView, settles, and taps the named item in groupingListView. I could copy the four steps into each test, but keeping them in one place means the next flow change is a one-spot edit. I'm not keeping the PlacesDialogFragment assertion. This path never produces the dialog, and the import then goes unused, so I'll drop it.

The helper uses the existing row and tapRow helpers and AppRun.settle, so it has to sit next to them as a static method. The places screen probably shows its rows in R.id.listView. I'll confirm that id against the places layout, because the stock test later reads R.id.listView as well. After orderFrom returns, that lookup has to resolve to the product stock list in the Menu content and not to the places list. Since the content fragment has been replaced, it probably does, but I'll check it. Choosing row 0 assumes the seeded data lists at least one place, and that the first place's grouping contains both "Menu" and "Services".

The assertions after navigation stay as they are. The update test still expects a PagedProductsFragment with productsRecyclerView, the stock test still walks the list rows, and the services test still casts to ServicesFragment. Those checks now pin down that pick-up from a place leads to the right catalogue screens. If the grouping lacks one of those items, or the places row layout loses its pick-up button, tapRow or the click will fail right away and make the regression obvious.